The `launchInLifecycle` helper in FlowLifecycleCollector accepts its action as a `ComposeFunction`. Callers that have an ordinary Kotlin two-argument function, such as a suspending block, cannot pass it directly. The helper should accept a plain Kotlin `Function2` so those callers can use it without an adapter.

Right now `launchInLifecycle(LifecycleOwner, Lifecycle.State, ComposeFunction)` gets the lifecycle's coroutine scope through `LifecycleKt.getCoroutineScope`. It launches a `LifecycleLaunchBlock` with the owner, the state and the action, and it never calls the action itself. So the parameter type is the only thing that ties callers to `ComposeFunction`. The simplest fix is to change that parameter to `kotlin.jvm.functions.Function2`. I don't want to add an overload or an adapter class, because either one would leave two ways to do the same thing.

`LifecycleLaunchBlock`'s constructor probably takes the action as `ComposeFunction` today. If so, it has to change to `Function2` as well, and wherever it invokes the action it must call `invoke` with two arguments. Every existing caller also needs checking. A `ComposeFunction` that doesn't implement `Function2` will no longer compile at those sites. A test should confirm that a `Function2` action runs once the owner reaches the given state and not before.